The profile screen is broken. Its lifecycle overrides and Rx calls use short, unclear method names that don't match the fragment or RxJava APIs. Setup, argument reading and cleanup therefore don't run at the points they should, and the file doesn't build cleanly. Worse, the status line under the profile name updates for presence events from any user, so it can show someone else's online state. The profile should read its user argument safely and show presence only for the user being viewed. The wait dialog should always close after block or contact actions, and subscriptions should be released when the view goes away.

Right now the fragment overrides `b(bundle)` and `h()` and calls `super` on them. Those names are unclear and are not the fragment callbacks the rest of the class relies on. The comment in the first override says injection must run before the view model is built and before any click handler fires, because `navEvents` is lateinit. That only holds if the method is really `onCreate`. In the same way, cleanup that clears `disposables` belongs in `onDestroyView`, since the subscriptions are made when the view is set up and touch views through `requireView()`. I'm renaming both to the real callbacks and calling `disposables.clear()`. I'm not disposing, so the container stays usable if the view is recreated.

The presence stream has the same problem. `.a(ReceivedMessageFilter).d(ReceivedMessageCast).a(mainThread).c { }` is meant to be filter, map, observeOn, subscribe, and the surrounding comments already describe it that way. I'll spell those out. The real bug sits in the same chain. Any received `PresenceEvent` passes the filter, so another contact's status change overwrites this profile's status line. I'm adding a second filter after the cast that keeps only events whose `userId` equals `user.userId`. It goes after the map because only then is the value a typed event with a `userId`. It goes before `observeOn` so unrelated events never hop to the main thread. The lambda reads the `user` field, not a captured copy. That's fine because `user` is set once in `onCreate` before the view exists. The comment needs updating to say that only this user's events pass.

Argument reading assigns `it.getParcelable("user")` straight to a non-null `User2`. The nearby comment says the default `User2` is kept when there's nothing to read, and the code should do what it says. So I fall back with `?: user` when the parcelable is missing. That keeps the default instead of failing on a null platform value.

`bindProfile` has a line that doesn't work: `(imageView = img).loadAvatar(...)`. An assignment can't be used as an expression in Kotlin, and `img` is a `var` that is never reassigned. I'll make `img` a `val` and call `img.loadAvatar(user.photo, user.fullName, user.userId)` directly. That drops the explicit `avatarType = 0`. I still need to check that the `loadAvatar` extension defaults that parameter to 0 and takes its first three parameters in this order. If it doesn't, I'll keep the argument.

The block and contact handlers call `.b { waitDialog.dismiss() }` before subscribing, which should be `doFinally`. The dialog is shown in `doOnSubscribe` and has to close on both success and error, and `doFinally` covers both. The contact button's `it.getTag()` becomes the property form `it.tag`. The cast to `Boolean` still assumes the `isInMyContacts` lookup has already set the tag, which is unchanged. When opening a conversation, `viewModel.userSession.a()!!` becomes `userSession.user!!`. I need to confirm the session type exposes `user` as a nullable property. The `!!` stays, since that screen can't be reached without a logged-in user.

For tests, the most useful thing to lock down is the presence filtering. Push a `PresenceEvent` for a different `userId` into `socketServiceEvents` and check that the status text doesn't change. Then push one for the profile's user with status 0 and with a non-zero status, and check that each produces the matching text. A second test should start the fragment with no "user" argument and confirm it doesn't crash and keeps the default user. A third should check that the wait dialog is dismissed when `blockUser` or `addContact` completes with an error.